When a user posts with photos in the praise screen, a failed image upload leaves the progress dialog spinning forever and shows nothing. This happens with both storage providers, and also when the request for an upload token or signature comes back unsuccessful. A failed Qiniu upload is even counted as a success, so the post can go out with a missing image. Retrying after a failure also mixes in leftovers from the earlier attempt. Failures should close the dialog and tell the user what went wrong. Each new attempt should start clean.

Right now `uploaderImage` picks a provider from `MainApp.DefaultValue.PROVIDER_TYPE` and first asks for a Qiniu token or an OSS signature. When that response is not successful, nothing happens: no branch handles it, and the dialog stays up. On the Qiniu path, `complete` calls `updateInfo` whatever the `ResponseInfo` says, so a failed upload still counts toward the total. On the OSS path, `onFailure` only writes to the log. `onSuccess` also dismisses the dialog after the first image finishes, even while other images are still uploading.

My fix is one failure path that closes the dialog and shows a toast. The upload callbacks probably arrive on background threads, so it has to go through `handler.post`. I check `info.isOK()` in `complete` and call `updateInfo` only on success. The non-success branches for the token and sign responses show `to.getMessage()`. The OSS and Qiniu upload failures show a generic "图片上传失败，请重试". I take the dismissal out of the OSS `onSuccess`, so the dialog stays up until the whole post is done. I still need to check that `updateInfo` or the post callback dismisses it at the end. I would rather report each failure directly than add a per-image error counter, because any single failed image already means the post cannot go out as the user intended.

`mCount` and `stringBuilder` hold state across attempts, so `uploaderImage` now resets both at the start. Otherwise a retry would add new URLs to old ones, and the count would reach the total too early. One edge case: if several images fail, several toasts appear and the dialog is dismissed more than once. `dismissAllowingStateLoss` probably copes with that, but I should confirm it. I also need to check whether `getThisContext()` can return null if the fragment is detached before the posted runnable runs.

Tests should cover these cases. A non-OK Qiniu `ResponseInfo` must not call `updateInfo` and must dismiss the dialog. An OSS `onFailure` must do the same. An unsuccessful token or sign response must show its message. A second attempt after a failure must start the count and the URL list from empty.